The accessor on AppCanvas and AppController that hands back the shared ChatRoomManager is named `getSession()`. It actually returns the chat screen and not a login or connection session, so every caller reads misleadingly. Give it a name that says what it returns and update every caller, including the room tests.

In ChatLog, deleting the selected item fetches the ChatRoomManager through AppCanvas.getSession(), resets ChatRoomManager.selectedIndex to 0, and sets `wrapped` to false and `lastKey` to 6 on the returned object. The header-building path also calls getSession() as a bare statement before reading ChatRoomManager.getCurrentItem() statically. Many other screens follow the same pattern: they null-check getSession() and then call ChatRoomManager's static methods. The name suggests a network session, but the return type is a ChatRoomManager, which is a BaseScreen. That misleads anyone reading the null checks.

I'll rename the accessor to getChatScreen() and not add an alias, so no caller is left on the old name. This is a pure rename. The bare calls whose result is discarded stay as they are, because the accessor could have side effects and this is not the place to change behaviour. The callers in GroupListScreen, RosterScreen, ErrorLogger, BrowserScreen (through `display`), ServerConnectionController, InitialScreen and the RoomTest cases all move to the new name. Any further callers still need a compile-wide check. The existing room tests should keep passing unchanged apart from the new name.